Comments throughout the chat screens still explain visibility values as raw numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code now calls `setVisibility` with the named `View` constants, so these notes are redundant and make the comments look like they describe different code. Reword the comments so they only describe intent, with no code behavior changing.

In the search text watcher, the code already compares against `View.GONE` and passes `View.VISIBLE` to `setVisibility`. Yet the comments still say "0 is View.VISIBLE" and "8 is View.GONE", which suggests the code once used bare integers. The blank-text branch restores the header, the footer and, when it is currently GONE, the letter list. The non-blank branch hides them and filters by the untrimmed text. The numeric glosses add nothing now, and a reader may go looking for literals that are not there. I am keeping the parts that carry meaning: that whitespace-only text resets the list, that the letter list is shown only if it exists and is GONE, and that filtering uses the raw text.

The same leftover shows up in sibling classes: the session adapter's cancel callback, the scroll listener, the notice bar runnable, the bottom tip runnable, the private chat dialog, and the session fragment's empty view handling. I'll change all of them together so no stale numeric note survives. Where a comment is only the number mapping, I delete it. This touches comments only, so no test changes are needed. Checking that the code still builds and behaves the same is enough.